On the studio management page, the "set studio name" and "add member" buttons trigger each other's actions, so tapping one does what the other should. The title bar also needs to appear reliably with the "工作室管理" title and its right-hand button, the way the other management and VIP pages now show theirs.

The setup code gives set_studio_name_btn an InputHelpClickListener and add_studio_member_btn a RefreshClickListener. The set-name button is only made visible when studioName is empty. The two listeners are simply attached to the wrong buttons, so the fix is to swap them. I do not want to change the listener classes, since other code may depend on them. After the swap, the set-name button, when it appears, gets RefreshClickListener, and the add-member button gets InputHelpClickListener. I should still open both classes to confirm that each one does the action its button is named for.

setupTitleBar calls mTitileBar.reset(). The sibling fragments (StudioMemberFgt, OpenVipFgt, BuySaleEnsureFgt and others) are switching to TitleBar.show(), so I make the same call here. Title and right button stay as they are. MemberAdapter gets an explicit studioFgt reference to the outer fragment, matching the adapters in OpenVipFgt and BuySaleEnsureFgt. A UI test should check that each button fires its intended listener, including when studioName is non-empty and the set-name button stays hidden.